The coupon screen misbehaves when its data is loaded or reloaded. The card list that the pager shows is rebuilt while the network request is still running in the background, so the pager can see a half-built list or a list that changed without being told. Each reload adds the terms and conditions again, so they show up twice or more. A redeemable stamp's "Valid until" line shows the wrong date. The QR dialog's save button label is overwritten in the branch where it is visible. The HTTP connection and reader are not released when a read fails. All of these should be fixed.

Right now the background task in `doInBackground` opens an `HttpURLConnection`, reads the body through a `BufferedReader`, and closes the reader only on the happy path. Nothing ever calls `disconnect()`. If `getResponseCode()` or `readLine()` throws, the reader and the connection stay open. Once the JSON is parsed, the code calls `couponCards.clear()` and then `couponCards.add(card)` on the worker thread. The comment there says the pager adapter holds that same list object, so the adapter's data changes under it off the main thread, and no notify call follows. That is the cause of the inconsistent pager.

I want the network and parse work to stay in the background, and the shared list to change only on the UI thread. So I'll fill a separate list field on the task while parsing. In `onPostExecute`, in the non-error branch, I'll clear `couponCards`, `addAll` the fetched cards, and call `notifyDataSetChanged()` if `pagerAdapter` exists. I'd rather do this than swap the adapter's list reference. The adapter keeps the same object, and that is the setup the existing comment describes, so copying into it is the smallest change that keeps that contract. I'll leave the fetched list null until the parse actually reaches the cards. A failed request or a missing `result` then leaves the existing cards as they are instead of wiping them. The error branch already sends it to `showMessage` instead of the else branch, so a partial parse that sets `hasError` never reaches the copy. The copy runs before the `redirectUrl.equals("login")` check. That is harmless, because a redirect with cards present just updates the list before leaving.

For the connection, I'll wrap the request in try/finally that calls `con.disconnect()`, and put a nested try/finally around the read loop that closes `in`. The `StringBuilder` moves above the outer try so the later printing and parsing can still use it.

The terms loop appends to `termsList` each time the task runs and never resets it. That is where the duplicated terms come from, so I'll clear it just before the loop.

In the stamp holder, the "Redeem Now" case sets "Valid until" from `getDateValid()`. For a stamp that can be redeemed, the date that matters is the end of the redemption window, so it should format `stamp.dateEnd` with "date_only". I should check that `dateEnd` is filled for stamps in this state. Otherwise the label would pass null to `formatDate`.

In the QR dialog, `saveButton.setText(save_qr_code)` runs after the if/else, so it applies in both branches. In the branch that shows the coupon name, the save button is probably given a different label earlier, which this later call then replaces. Moving the call into the else branch, where the button is hidden anyway, keeps the first branch's label. I need to confirm what the first branch sets before I rely on that.

Tests should check several things. A second load leaves the terms list with exactly the server's entries. After a successful load, `couponCards` matches the response and the adapter gets notified. A failed request leaves the previous cards in place. A redeemable stamp shows its `dateEnd` formatted as a date. The save button text is not changed in the visible branch. If I can stub the connection to throw mid-read, I should also check that `disconnect()` still runs.